Several activities, including the maintenance-reminder handling screen, refer to their view IDs through `R.ViewIds` rather than the usual generated `R.id` namespace. The field bindings, the click-event registration and the switch on the clicked view all depend on these references. The screens should resolve their views and handle taps through the IDs that the Android build generates from the layouts. This needs to hold everywhere the pattern appears, not only in one screen, so that the project builds cleanly and every field and click handler is wired to the right view.

Right now this activity's xUtils `@ViewInject` fields all take their IDs from `R.ViewIds`. That covers `ll_order`, `ll_promppt`, the name/value TextView pairs for mode, urgency, prompt, type, time and repairer, `et_reason` and `ll_file`. The `@Event` annotation on `onClick` and every `case` label in its `switch (v.getId())` use the same namespace. It is unclear what `R.ViewIds` is meant to be. The Android resource compiler puts view IDs under `R.id`, so anything pointing elsewhere probably either fails to compile or relies on a mapping that has to match the generated values exactly. Either way it is fragile.

The cause is not local to this file. The same `R.ViewIds` usage appears in ProjectMeasureGeneralActivity, CustomerTouchRecordActivity, AfterExamineDetailActivity and likely more. It shows up in field injection, in `findViewById` calls on inflated rows, and in `holder.setText`/`holder.getView` inside `CommonATAAdapter.convert`. So the fix is a consistent rename across the project, applied the same way in each place, rather than a per-screen workaround.

I considered keeping `R.ViewIds` and making it alias or forward to `R.id`. That would be an extra hand-maintained layer that must track every layout edit, and it gains nothing. Pointing directly at `R.id` ties each reference to the layout XML, so a typo or a removed view becomes a compile error instead of a silent null injection. It also leaves the code in the shape any Android reader expects.

There are a few edge cases to respect. Both the `case` labels and the `@Event` value array need compile-time constants. That holds for `R.id` fields in an application module, but not in a library module, where the fields are not final. I still need to check which kind of module these activities live in before trusting the switch to compile. Each identifier name has to match its layout exactly, including the odd `ll_promppt`. The field is named `ll_prompt`, but the ID it binds to keeps the double-p spelling, and the `@Event` list and its `case` do too. "Fixing" that spelling here alone would break the binding, so I keep the name as is. `ll_order` is injected but not in the event list, and I leave that as it is. Adapter row layouts such as `item_project_measure_detail` and `item_after_repairproduct` need their IDs to exist under `R.id` with the names the code uses, like `tv_postion` and `tv_bland`.

Beyond this file, every remaining `R.ViewIds` reference in the other activities and adapters has to move in the same step. If any are left, the build stays broken or behaves inconsistently, so a project-wide search for `R.ViewIds` must come back empty afterward. If `R.ViewIds` is defined anywhere by hand, that definition probably goes once nothing uses it.

For verification, the first check is that the project compiles, because the constant requirements of `switch` and annotations will surface any mismatch. Then I open this screen, confirm each injected view is non-null and shows its data, and tap each of the six rows in the event list. Mode and urgency should open their item dialogs. Type and repairer should open theirs, or toast when the list is empty. Prompt and time should open date pickers. The other screens need a similar quick pass, mainly checking that list rows fill their text fields and that the add-record and delete handlers still fire.